The ViewPager page-change listener in TabActivity uses meaningless parameter names such as i, v and i1. This makes the callbacks hard to read next to the rest of the code, which is being moved to descriptive names. The callbacks should name their parameters for what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in TabActivity overrides three callbacks. Their parameters are named i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. Only onPageSelected has a body, a try block that hides the keyboard on a best-effort basis and ignores any failure. The other two are empty. Names like these are probably the IDE defaults, and they tell a reader nothing. In the same pass, initDesign's desc becomes className in ListActivity and PagerTabActivity, and a local named fragment that actually holds a ViewControllerDescription becomes viewController in setSwitcherPosition.

I will rename them to position, positionOffset, positionOffsetPixels and state, which match what the listener interface passes. Parameter names are not part of a Java override signature, so nothing that calls these methods has to change. The onPageSelected body appears not to use its parameter, so this is only a rename. Before finishing I should confirm nothing inside that body referred to i. No new test is needed beyond checking that the build still compiles and that switching tabs still hides the keyboard.